An SNMP walk against an agent whose view is restricted (for example the "partial" community) fails once it runs past the last visible OID. It should end quietly and return what it has collected. The error code on an SNMP response exception also disagrees with its error name. Both should report the standard SNMP error status.

Right now SNMPResponseException takes its error name from errorStatus but its snmpErrorCode from errorIndex, which is the position of the offending varbind and not the error itself. The walk in SNMPHelper treats a noSuchName response as the end of the walk by comparing getSNMPErrorCode() with ERROR_NO_SUCH_NAME, which is 1. When the agent returns noSuchName, errorIndex is probably 1 only by chance. The comparison is mixing two unrelated fields. I want the code to come from errorStatus, the same field as the name. noSuchName is status 2 in SNMP, so the constant becomes 2. I could instead compare on the error name string in the walk, but then the code accessor would stay wrong for callers. The walk comment also needs to say error status.

In the tests, I'll pin down the codes next to the existing name checks: noSuchName gives 2 and badValue gives 3. I'll also walk 1.3.6.1.2.1.11 with the "partial" community and assert that the walk returns entries and that the last one is still under that subtree. The name lookup still indexes directly with errorStatus, so an out-of-range status still throws, as before.